The credit card form rejects cards that expire in the current month and shows "Expiration date not valid", even though a card stays usable through the last day of its expiry month. Customers with such cards can't pay, so the form should accept them.

Right now the check compares activity.expirationDate against new Date() with before(). The parsed expiration date probably sits at the start of its month, since it comes from month and year only. That means any card expiring this month is already "before now" on every day after the 1st and gets rejected. The fix is to treat the card as valid until the start of the following month. I take a Calendar set to the expiration date, add one month, and reject only if that moment is not after now. Adding a month through Calendar handles the December to January rollover, which hand-built month arithmetic would get wrong. The other branches stay the same. Unparseable dates still show the same toast, and a valid card still moves on to the card-type check.

In PaymentMethodsTest I add a case that uses the current month and year formatted as MM/yy. I give it a deliberately short zip so the expected failure is "Zip code not valid". That shows the expiry check now passes and validation continues. The existing past-date case stays and should still fail on expiry.